If the trip-planner bus stop list screen is closed while its Volley request is still waiting on the server, the reply can arrive after the activity is gone. It then pops a dialog over a screen the user has already left. Closing the screen should drop any outstanding answer so nothing appears afterwards.

Two methods in TransitRoute_TripPlannerBusstopList build a StringRequest, give it a DefaultRetryPolicy, and add it to volleyRequest. After that the activity keeps no handle on the request. The activity overrides no onDestroy, so a slow response still reaches its listener after the screen is finishing. The listener probably shows an alert or result dialog tied to a dead Activity. I'll keep the most recent request in a field each time one is queued. In onDestroy I'll call cancel() on that request when it is non-null, before super.onDestroy(). Volley skips delivery for a cancelled request, so neither the success path nor the error path runs. Cancelling by tag, or cancelling everything on the shared queue, is the alternative. I don't want that, because the queue may be shared with other screens, and a single field is enough when only one request is in flight per screen. The null check covers the case where the screen closes before any request is built. TransitRoute_srcdesbusstoplist has the same flaw and gets the same fix.

For the test, I'll build each activity in Robolectric with BUS_AVAILABILITY set to "NO" and the needed session or extras, then create and destroy it. After that I'll idle the looper for a while and assert that ShadowDialog.getLatestDialog() is still the dialog that was present before idling. That proves no late dialog appeared after destruction.